The native video ad rendering branches on bare ad-type numbers (1 and 8). Readers have to lean on a nearby comment to know which kind of ad each number is. I want those checks to use the SDK's named ad types, website and mini-game (RPK), so the layout logic reads plainly. Behaviour must stay exactly the same.

In NativeVedioCtrl, two rendering paths check mNativeResponse.getAdType(). One sets the icon and title; the other loads the three-image set. When the type is 1, each path hides llAppInfo. When it is anything else, each shows the title in tvAppTitle. Inside that branch, type 8 hides btnInstall and every other type goes through setButton. The first path also moves the title between tvTitle and tvAppTitle. Nothing here is broken. The problem is that 1 and 8 are opaque, and the comment above the first block only restates them as "type 1" and "type 8". I plan to compare against VAdType.AD_WEBSITE and VAdType.AD_RPK instead, and to reword the comment as website and mini-game ads. I'm taking this to be the SDK's own constant class rather than defining local ints, so the meaning stays tied to the source of truth.

I still need to check that AD_WEBSITE and AD_RPK really equal 1 and 8 and are int constants, so the == comparison with getAdType() behaves the same. I also need to add the import if the class isn't already visible. The same cleanup of magic numbers is happening in Constants, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that a website ad hides the app info row, that an RPK ad hides the install button, and that any other type still styles it, on both paths.